On the cloud relay user detail screen, every new emission of cached member info starts one more subscription to the home stream, and the older ones keep running. Over time the screen holds several overlapping queries that all push view state updates. Old data can overwrite new data, and the work keeps growing. Only the latest home query should be active at any time. A failure in one home query should be logged without stopping later member info updates from refreshing the screen.

Right now onStart subscribes to queryCachedMemberInfo and calls updateUi for each emission. updateUi builds a new homeStream Flowable and hands it straight to query(homeStream). Each call therefore adds a fresh subscription, and nothing cancels the earlier ones. The existing comment already says each call "starts another query". So after N member info emissions there are N live home queries, each applying its own (CloudRelayUserDetailViewState) -> Unit actions. The homeStream value is also nullable from a `?.let`, and query gets whatever that produces.

I want updateUi to publish its homeStream into a BehaviorProcessor held by the presenter. onStart subscribes once, through query, to that processor with switchMap, so each new inner stream cancels the previous one. I could track a Disposable and dispose it by hand in updateUi, but that duplicates the lifecycle handling that query and addDisposable already give. The processor approach keeps a single subscription. It also replays the latest stream if one was published before subscription. To keep the processor's element type non-null, the null branch has to become Flowable.empty().

An error inside an inner stream must not end the outer switchMap. Otherwise one failed home fetch would stop all later updates. So each inner stream logs through logError and resumes with empty. A test should emit cached member info twice and check that only the second home stream's actions reach the view. It should also check that an error in one home stream still lets the next emission update the screen.